The handler that turns push-notification and in-app open actions into navigation calls has drifted from the navigation and utility APIs the app now provides. Many actions point at navigator entry points, link-pattern checks or toast helpers under names and signatures that no longer match. So a tapped notification may not build, or may land on the wrong screen: brand, collection, voucher, policy, review-reply, merchant-category, legal web pages and others. Each supported action should open its intended screen with the right arguments. Unsupported actions should still show the "not yet supported" toast.

Right now handleNotificationAction checks two things before it looks at the action name. First it checks the uri path, then whatever follows "://". If either matches the link-pattern check, it forwards that string (for the path, the uri from the path onward) to NowRNNavigator.navigateWithPopCount. Otherwise it trims and lowercases the action name and dispatches on a large when block. Most branches call FoodyNavigator methods with vague names: openNowScreenTagged, openNowRoute, openNowScreenById, openNowMain, openNowDefault, openNowHome, openNowSplash, openNowLink, openNowWithUser. The link check goes through deeplink.LinkPatterns.isNowPath. The unsupported-action fallback uses DialogHelper2.showToast. These names don't line up with the destinations the branches are meant to reach. "userpolicy" calling openNowHome and the legal pages calling openNowSplash are clear examples, so I take these references to be stale rather than deliberate.

The fix is to point each branch at the call that actually opens its destination. Collections, promotions, brands, the collection list, home, my voucher, user policy, review detail and merchant category go through the dedicated NowRNNavigator methods. The five legal/help pages use FoodyNavigator.openWebPage with the same URL, title and two false flags they pass today. The page-path branch uses FoodyNavigator.openNowScreenWithType with unchanged arguments. For the link check I alias applink.AppLinkChecker as LinkPatterns and call isAppRl, so the two call sites keep their shape. The toast becomes the top-level showToast from the toast package. I could add a thin shim layer that keeps the old FoodyNavigator names alive. That would hide which screen each action really opens, and the other files changing alongside this one are also moving straight to the real names, such as removeObserver/observeForever and the renamed TabPage methods. So direct calls are the better choice.

Several argument lists change on purpose, and I need to check each against the navigator. "brand" now passes actionId, two nulls and city, and no longer passes serviceId. I should confirm that navigateToBrand has no service parameter and that the nulls are acceptable optional fields. "merchantcategory" now needs city, which it ignored before. "merchant_reply" still passes feedback_id and restaurant_id as nullable query values, so navigateToReviewDetail has to accept nulls. "delideals" keeps passing city and serviceId, now to navigateToPromotionDetail.

I'm also replacing the deprecated toLowerCase() with lowercase(). As I understand it, lowercase() ignores the device locale. Under a Turkish-style locale, an action name with an uppercase I would fold differently than before. That seems more correct for matching fixed keys like "userprofile", but it is a behavior change to keep in mind. The indexOf caveat on the uri-path substring stays as it is. I'm not touching the precedence rule that a matching app path beats any action name.

Other callers of the old FoodyNavigator names, DialogHelper2.showToast and LinkPatterns.isNowPath probably exist elsewhere. Those still need a look so the rename is consistent. Once every navigator method is in place, I should check that the DialogHelper2 and deeplink imports are no longer needed anywhere.

Tests should pin the routing table. For each action key in mixed case with surrounding whitespace, the expected navigator method should be called with the expected arguments. That includes city for collectionlist and merchantcategory, and the brand call without serviceId. A uri whose path passes isAppRl should route through navigateWithPopCount regardless of the action name, and so should a string after "://" that passes. An empty action name should return false. An unknown action should return false, and through handleOrShowUnsupported it should show the "not yet supported" toast.